The activity screens are full of redundant casts on findViewById results, such as (ImageView) and (TextView). The cast adds noise and draws lint warnings. The view lookups should read cleanly without the cast, and runtime behaviour should stay exactly the same.

In SelectedColorActivity the setup code casts three findViewById results to the declared type: the back-button ImageView iv, the "不限" TextView rightTv, and the RecyclerView. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. That makes these casts redundant. I'm removing them so each lookup assigns straight to the typed local. The same cleanup applies across the other activities. There, a redundant (MessageData) null cast on setCarInfoSelectedTitle also goes, provided the call stays unambiguous.

I'm leaving the cast on ((TextView) findViewById(R.id.title)).setText alone. It is chained with no assignment target, so nothing infers the type and the cast is still needed. The IDs and the declared types stay the same, so any ClassCastException behaviour stays at the call site, where the compiler now inserts the cast. No test is needed beyond a compile and a quick launch of the screen to confirm the back button, the "不限" action and the color list still work.